Health data synced from the watch in multi-mode is written through a different storage path than the rest of the app uses. Historical heart rate, historical blood pressure, steps, sleep segments, sleep summaries and real-time blood pressure readings therefore may not show up where the app's screens and Health Connect export expect them. Historical blood pressure records also carry no device address, so readings from different watches cannot be told apart. Synced records should land in the app's usual health stores, with each historical blood pressure entry tied to the device it came from.

Today the sync callbacks in `MultiModeCallback` write every record through `AppRealmHolder`. Historical heart rate goes to `saveHeartRate(value, date)`. Historical blood pressure goes to `saveBloodPressure(date, sbp, dbp)`. Sport history goes to `saveSportData`, sleep pieces to `saveSleepSegment`, the sleep total to `saveSleepSummary`, and the live reading to `saveRealtimeBloodPressure`. Those helpers are not the ones the other health features go through. `RemindRepository` already has `saveHeartRate`, `saveStepData`, `saveSleepDetail`, `saveSleepData` and `saveBloodPressure`, and `HealthRecordDao` has `saveBloodPressureHistory`. Data synced here probably never reaches the tables that the charts and the export read from.

I could change the `AppRealmHolder` helpers so they forward to the repository. That would leave a second layer that can drift again. It also would not give the history record a device address, because the current blood pressure helper never takes one. Calling the shared stores directly at each site is clearer and matches how the rest of the app writes. For history blood pressure I pass `DeviceAddressHelper.getDeviceAddress()`, so each reading is tied to its watch.

The argument orders differ, so I have to place each argument with care. The repository heart rate call takes the date first and the value second, which is the reverse of the old helper. `saveBloodPressureHistory` takes sbp, dbp, the address, then the date, where the old call put the date first. Because sbp and dbp are both ints, a swap there would still compile and quietly store wrong values. The step, sleep-detail and sleep-summary calls keep the same argument order as before.

The logic around these writes does not change. Sleep types 241 and 242 still store 2 and 1. Types 243 and 244 both store 0, and any other type stores nothing. Lengths and totals are still divided by 60 with truncation. The gap-filling segment is still written only when the gap between records is more than 1 minute. The summary date still comes from the first record's start time. The live reading is still stored and posted only when both sbp and dbp fall in 1..254. One thing to check is what `getDeviceAddress()` returns during a sync that runs while the link is dropping, since an empty address would be written as-is. It also needs a look whether the history save can run off the main thread the way the old call did.

Elsewhere, the Health Connect permission check now compares the granted set against the activity's write permissions, not its full permission set. This is probably because writing is what the export needs, and requiring more blocks the connection for no reason. I also need to confirm that nothing else still relies on the `AppRealmHolder` save helpers before I consider removing them.

A test should feed a synced heart rate record and check that the stored value and timestamp match rather than being swapped. It should check that a history blood pressure record stores sbp and dbp in the right fields, with the current device address and the date parsed from `bloodStartTime`. For sleep, it should run records of types 241 to 244 plus an unknown type and assert the stored type codes and minute lengths. It should also cover a real-time reading of 0 or 255 and confirm nothing is written.